When a little phase is loaded from JSON, its TTS end time and photo save time are dropped, so those values are lost after deserialization. Some image names are also wrongly skipped: if a new name is a substring of one already stored (for example "a.png" after "aa.png"), it never gets recorded. Both values should be restored, and every distinct image name should be kept.

The JSON factory for LittlePhase builds the object through a chain of setters. It reads the MP3 name, image name, answer, TTS finish time, passed-by-machine flag and PDF file name. It never reads the TTS end time or the photo save time. I'll add setLittlePhaseTtsEndTime and setLittlePhasePhotoSaveTime calls fed by optInt on their key constants. optInt keeps the parse tolerant and gives 0 when a key is missing, which matches how TTS finish time is read. The setters and constants probably exist already or are being added alongside. I still need to check that they return this so the chain compiles, and that serialization writes the same keys.

In addLittlePhaseImageNameToArray, the duplicate check is a raw contains on the comma-joined buffer. Any name that appears inside a longer stored name counts as present and is dropped. I'll wrap both the stored string and the candidate in commas, so only whole entries match. Splitting into a list would also work, but the delimiter trick is a one-line change. A test should cover "aa.png" then "a.png" (both kept), a true repeat (kept once), and round-tripping the two new times through the JSON factory.